Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation and an @After hook that calls AndroidHost.end() so the app's process ends after each test. Put this in one shared place so new test classes cannot forget it and the copies stop drifting.

Right now MenuTilesTest, like SetupTest, ChannelsTest, StartTest, PushTest, CastTest and the others, carries its own @RunWith(RobolectricTestRunner::class) and its own endTheProcess() that calls AndroidHost.end(). Each file also imports After, RunWith and RobolectricTestRunner just for that. The boilerplate is identical everywhere. If someone adds a class and leaves out the hook, process state probably leaks into the next test. I'll add an abstract AppTestBase next to the App helper object. It carries the runner annotation and the @After method. JUnit 4 runs inherited @After methods, and RunWith is @Inherited, so subclasses pick up both.

Each test class then just extends AppTestBase() and drops those three imports. Classes that still use AndroidHost elsewhere, such as MenuTilesTest with packages, keep the stubs.AndroidHost import. WebbrowserTest appears not to need it anymore. The further files not listed here probably need the same edit, and I'll check each one. The tests themselves don't change. The thing to check is that every suite still runs under Robolectric and still resets state between tests.